The navigation destinations carry meaningless or misleading names, such as Mode8Destination, EdurazmariNavItem, NamazTimesRoutes (which actually opens Duas) and ShowAllHomeSectionsRoute (the 99 Names). Rename them after the screens they open so the graph is readable, without changing any routes or behaviour.

Today NavigationCallback maps each mode from 8 to 14 to a destination object. Modes 0–7 and 15 pop the back stack, and so does the else branch. Modes 8 to 14 navigate to Mode8Destination through Mode14Destination. Those objects resolve to route holders whose names do not match their strings. HomeSectionsRoutes holds "asmaulhusna", NamazTimesRoutes holds "duas", and InfoNavItem holds "about". The only way to know what mode 10 opens is to chase two indirections. I'll rename every destination after its screen: TimetableDestination, StatsDestination, DuasDestination, AsmaulHusnaDestination, PrayerGuideDestination, HijriCalendarDestination and AboutDestination. The route holders and the route composables get matching names too.

The route strings themselves stay untouched, so saved back stacks and deep links keep working. Callers to update include the NavGraph's composable() registrations, the HomeRoute callback parameter that becomes showAsmaulHusna, and the list screen's showDuas callback. Behaviour is unchanged, but a test asserting that each mode from 8 to 14 navigates to the same route string as before would pin that down.